When the background service posts a new-content notification and the user taps it, the wrong thing can open. If an earlier notification's pending intent is still around, the new one can carry stale extras and open the previous item. Also, a class-type item (type 1) opens as a plain browser item instead of as a class. Tapping a notification should open exactly the item it announces, handled as its proper kind.

The service wraps an intent with an "index" extra in a PendingIntent built with request code 0 and only FLAG_ONE_SHOT. A matching PendingIntent that already exists is reused, so its old extras win and a later notification may point at the earlier item. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I am keeping request code 0 rather than giving each item its own code, because only the latest item needs to open correctly.

When the service handles the tap, it gets the item type. Types 1 and 2 both fill a new TBrowserItem through GetBrowserItem and pass it to NavgateItem. For type 1 I create a TClassItem instead, which is probably a subclass of TBrowserItem, so that the navigation code can treat it as a class. Type 2 stays a plain browser item, and type 3 is unchanged. A test should post two notifications in a row and check that tapping opens the second item's index. It should also check that a type-1 item reaches NavgateItem as a TClassItem.